The schedule dialog in ScheduleInstallFragment colors its buttons by passing the bare numbers -1 and -2 to getButton, with a comment explaining which is which. Readers have to trust that comment. The button lookups should say plainly which button they mean, with behavior unchanged.

When the schedule dialog shows, its OnShowListener fetches the positive and negative buttons with scheduleDialog.getButton(-1) and getButton(-2), then sets both text colors to Color.BLUE. The numbers are correct only because a comment maps -1 to positive and -2 to negative. That comment can drift from the code, and anyone reading the calls has to look it up. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE for these values, so I'll use those. The calls then explain themselves and the comment can go. The comment about buttons existing only once the dialog is shown still matters and stays.

The constants hold the same values, so behavior does not change and no test needs to. Other files are getting similar tidying, such as shorter qualified names and dropped casts and temporaries, but nothing else in this fragment depends on this.